The CentreTest class has become untidy in small ways that make it harder to read and maintain. Some imports sit out of alphabetical order. Files are written in three different ways: fully qualified java.nio calls, a hand-rolled FileOutputStream block, and so on. The gallery-picking helper builds its own PNG even though the class already has a helper for that. A camera setup uses a throwaway local. I'd like the file tidied so it reads consistently, with no change to what any test exercises or asserts. Reviewers should see one idiom for each job.

The test class mixes styles for the same operations. In three places it writes fixture files with a fully qualified java.nio.file.Files.write call: the scan.pdf certificate, and the two video clips of 300 and 200 KiB. The picture() helper instead opens a FileOutputStream in try-with-resources to write png(). The pickPicture helper ignores png() altogether. It creates a 40 by 30 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and wraps those bytes in a ByteArrayInputStream for the shadow content resolver. None of this is wrong, but it is three ways of doing one thing. The PNG encoding is duplicated logic a reader has to check twice.

I will import java.nio.file.Files once and use the short Files.write form everywhere a fixture is written. Files.write with a Path and a byte array creates or truncates the file and closes it. That matches what the FileOutputStream block does, so picture() can become a single line and the FileOutputStream import can go. I considered keeping the stream version in picture() and converting the others toward it. But the three Files calls already outnumber it, and one call states the intent directly.

For pickPicture, I will register png() directly as the input stream's bytes. Those bytes were only being decoded by the screen under test as an image from the gallery. Probably nothing checks the 40 by 30 size specifically, but I still need to look at png() to see what dimensions it produces. I also need to confirm no assertion downstream of pickPicture depends on the exact bitmap size. If one did, reusing the helper would change a test's meaning, and the cleanup must not do that. ByteArrayOutputStream and Bitmap stay imported. The clip frames still call Bitmap.createBitmap, and png() itself probably still needs the output stream, which I should confirm before leaving the import.

The imports are reordered alphabetically. android.net.Uri moves up among the android imports, and Activity_Camera2Video moves after Activity_Appetitebill. java.nio.file.Files goes in before java.time.Duration, and FileOutputStream, which sat out of order after Duration, is removed. This keeps the import block stable, so a later automatic sort does not produce noise.

In the camera recording test, the local back exists only to be passed to ShadowCamera.addCameraInfo(0, ...). I will inline the new Camera.CameraInfo() and keep a short comment saying it is a back camera. The name carried that meaning, and a default CameraInfo is what the test relies on to stand for one. The camcorder profile setup and the rest of the flow are untouched. That includes idling eleven seconds, reading videoFile by reflection, writing the clip and adding its frame.

No production code changes, and no test gains or loses coverage. The check afterwards is simply that the whole CentreTest class still compiles and every test in it passes as before. The certificate upload, video upload, recording and picture-picking paths matter most, because they are where the file-writing and PNG code was touched. If any of those changes its outcome, that would point to png() differing from the inline bitmap in a way a screen cares about.